The port window class for the 5xx switches keeps its own private copies of the chassis-type numbers and of the request IDs it uses when registering scalar polls. Both duplicate values the rest of the application already defines, so the two can drift apart unnoticed. The MAC-security response handler also declares a local string that hides the approved-MAC text field, which forces an awkward qualified reference, and some locals break Java naming style. I want the class to use the shared definitions and clearer local names, with no change in what is polled or displayed.

Right now the frame declares five private chassis constants (GS510TP as 6, GS2110TP as 7, GS2510TP as 9, GS510TUP as 10, GS750E as 11) and five package-level SCALAR_ID_* values numbered 1 to 5. The polling setup passes those SCALAR_ID_* values to dataServer.addScalar for the general, RMON, PoE, PNAC and advanced (MAC security) groups. It also uses the chassis constants to decide whether the advanced group is polled at all on agent version 282 or later, and whether the port limit is 3 or 4. That is a second naming scheme for things the project already names: the chassis types live in EvnovanGlobals as WIZ_* constants, and the class probably already has the *_REQ_ID request identifiers that the response side switches on.

The real risk is a mismatch between IDs. If the number handed to addScalar is not the one the response handler checks, the data for a group is silently dropped. So I pass GENERAL_PARAMS_REQ_ID, RMON_COUNTERS_REQ_ID, POE_PARAMS_REQ_ID, PNAC_PARAMS_REQ_ID and MAC_SECURITY_PARAMS_REQ_ID straight through, and delete the SCALAR_ID_* block. I still need to confirm that each of these names is in scope in this class and that the dispatcher compares against exactly these. For the chassis checks I import EvnovanGlobals and map the types by their old numbers: 6 becomes WIZ_560, 10 becomes WIZ_640, 11 becomes WIZ_660, 7 becomes WIZ_520 and 9 becomes WIZ_525. Before relying on that mapping I should verify the WIZ_* values really are 6, 10, 11, 7 and 9. Otherwise the advanced group would be polled on the wrong boxes, or the 3-versus-4 port limit would shift.

Some code elsewhere still compares chassisType to the bare literals 6, 10 and 11, namely the tab-building code and the port-support flags. I could switch those to the globals as well. I'm keeping this pass limited to the removed private constants and to the names below, so those literal comparisons stay as they are for now.

In the MAC-security handler, a local String named approvedMac hides the field of the same name. That is why the setText call has to be written as Wiz5xxPortFrame.this.approvedMac. I rename the local to recApprovedMac, which matches recMacStatus next to it, so the field can be written plainly as approvedMac.setText. I also rename the Vector MacList to macList; it is the list shown in detectedMacList and stored in learnedMacAddresses. The value that reaches getFormatedMAC, and the "00:00:00:00:00:00" guard, stay the same.

The Ports2Support local, in its three places, becomes lastPoePort, since it holds the highest port index that gets PoE: 1 by default, 3 when compliance bit 0x4 is set. The comparisons stay inclusive, portNo from 0 up to lastPoePort. In the 802.1x tab block the variable is assigned but not used, because that check compares portNo against 3 directly. The rename does not change this.

The behaviour has to stay the same. A test should confirm that for each of the five groups, the ID passed to addScalar is the one the response handler routes on. It should check that chassis types 6, 10 and 11 at agent version 282 or later poll the advanced group for ports 0 through 4, and that types 7 and 9 do so for ports 0 through 3. It should also confirm that a non-zero approved MAC in the response still shows up in the approved-MAC field, and that detected MACs that are not all zeros still fill the list.